When the system re-creates a dialog after a configuration change such as rotation, dialogs whose presenter, listener and data came from their factory reappear broken. An error dialog, for example, comes back without its text. Such dialogs should close instead. Dialogs that keep their content in their arguments, such as the chore picture, should still come back intact.

Right now onCreateView in DialogFragmentBase always returns getDialogView, even when the framework restores the fragment. The factories inject the presenter, the dismiss listener and the data through setters, and none of that survives re-creation. The restored dialog therefore builds an empty or half-wired view. QuestionDialogFragment only avoids a crash because its Builder defaults let the view build, and its comment still describes that as covering re-creation. Making every subclass save its state would be a large change. A cheaper rule follows from what survives: a non-null savedInstanceState with no arguments means the content is gone, so I dismiss at once and return null. Fragments that keep their content in arguments still pass through.

I need to check that calling dismiss this early behaves well. The class doc says callDismiss runs on the first onDismiss and that configuration-change teardown is ignored, and the listener may be null here, so that path needs a look. I'll update the class doc to point at onCreateView and drop the re-creation claim from QuestionDialogFragment's comment. The recreate test should also show an ErrorDialogFactory dialog and assert that "Error dialog" is gone afterwards, while the chore image still reappears.